The analytics dimensions module builds its provider using two dependencies reached through opaque names, `a.a()` and `b.a.a()`. Nobody reading it can tell which date utility or locale provider is wired in. Replace these with the readable, intention-revealing entry points for the default date utilities and the locale provider, so the wiring is understandable and safe to maintain.

Right now `AnalyticsDimensionsModule` passes `a.a()` from `app.util.date` and `b.a.a()` from `k.k.d.f0.b` into the analytics dimensions provider, between the session repository and the Braze provider. The `app.util.date` package name suggests a date helper, but `k.k.d.f0` and the call sites say nothing. Anyone changing the constructor order or swapping an implementation has to guess. Both calls should go through named accessors: `DateUtilsHolder.getDefault()` for the date utilities and `LocaleProviderFactory.create()` for the locale provider. Both arguments keep their positions, so the constructor signature is untouched.

Those accessors live in other files, and they have to return the same instances and types the cryptic calls returned. In particular, I still need to check whether `DateUtilsHolder.getDefault()` hands back a shared singleton as `a.a()` probably did. I also need to check any other call sites of the old names. A test should confirm the module still builds the provider with the default date utilities and a working locale provider.